On the payment success screen, if the congratulation text view cannot be found, the app crashes with a bare NullPointerException inside setText that does not say which view was missing. I want that failure to happen at lookup time and name the view, so layout mistakes are quick to trace.

Right now PaymentSuccessActivity gets the congratulation TextView from findViewCached(ViewIds.congratulationTextView) and casts it. It then calls setText straight away with the Html-formatted message, which includes the plan name read from Preferences under PrefKey.CURRENT_PLAN. If the lookup returns null, for example because the id is not in the inflated layout, the crash surfaces inside setText as an anonymous NPE. I want to assert non-null right after the lookup with Intrinsics.checkNotNullExpressionValue, passing "congratulationTextView" as the label, so the exception names the expression. The project probably already has the Kotlin runtime on its classpath, since HomeActivity is Kotlin, but that still needs a check.

I won't guard with an if-null and skip the text. That would hide a broken layout and leave the screen without its message. The successImageView lookup is also dereferenced unchecked and probably deserves the same look later. A test should pin two things down. First, on the normal path the text still shows the stored plan name. Second, when the view is missing, the thrown exception mentions congratulationTextView.